The adapter for the project list still calls the view holder's old lifecycle methods. The holder now exposes a different naming for binding and recycling, so the adapter must use those entry points. Otherwise it does not compile against the holder, and recycling cleanup could be skipped.

Right now ProjectListAdapter calls holder.bind(...) from onBindViewHolder and holder.onRecycled() from onViewRecycled, after calling super. The holder class is being reworked in another file so that binding goes through onBind and recycling cleanup goes through recycled(). Probably this is a shared base holder convention. That means these two call sites go stale and have to follow. I keep the argument list exactly as it is: the project at position, listener, this.selectMode, selectedIds and the adapter itself. I also keep the super.onViewRecycled call ahead of the holder call. Nothing else in the adapter's logic should change.

I'm not adding an alias or keeping the old names on the holder. Two entry points for the same job would invite drift. Other adapters using ProjectClassifyViewHolder, or the same base class, probably need the same update, and I still need to check for them. A test should confirm that binding a position passes the matching project and the current selection state. It should also confirm that recycling a holder triggers its cleanup, for example by releasing observers.